After the realtime map screen is closed, its periodic refresh keeps rescheduling itself in the background. This wastes work and holds on to the destroyed activity. Separately, confirming the redraw dialog can crash if the realtime map controller was never set up. Both should stop happening.

Right now `onDestroy` only sets `hasDestory = true`. The runnable posted to `realtimeHandler` calls `loadRealtime()` and then re-posts itself with `INTERVAL_REALTIME` every time, so it keeps firing forever. The flag stops the requests inside it, but not the rescheduling. The anonymous runnable also probably keeps a reference to the activity through the handler's message queue. The clean fix is to clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops the initial delayed post and any later re-post in one call, without my having to keep a reference to the runnable. I keep the flag as a guard in case a run is already in progress when the callbacks are removed. The comments describing the endless loop need updating to match.

The redraw dialog's click handler dereferences `iMapRealTimeContoller` directly. If the user confirms before the controller is assigned, that throws an NPE, so a null check there is enough. A test should verify that no poll runs after destroy and that confirming the dialog with a null controller does nothing.